The rental publish form lets a poster pick a currency in the spinner next to the rent, but the test for publishing a rental never touches that choice. It also never checks what currency value reaches the server. A listing priced in US dollars could be sent with the wrong currency, or with none, and the suite would still pass. The publish flow should send the chosen price currency with the other fields, and this should be covered by a test.

The publish test fills the address, rent, school and radio groups on the address step, and goes on through the later steps. At the end it compares the posted fields one by one against expected values: country, province, city, address, rent_money, room counts, contact details and email. The currency spinner, spinner_house, is left at its default, and nothing in that list of fields says which currency the price is in. So a mismatch between the spinner and the request goes unnoticed. I want the test to pick a non-default entry, index 1, which I take to be 美元. Then I assert that the request carries pricetype "2". Using the non-default entry is deliberate: it shows that the spinner's selection is actually read, not a hard-coded value that happens to match the default.

Spinner selection is delivered through a posted listener callback, so I idle after setSelection. The activity's selected value then settles before the radio groups and the rest of the flow run. The mapping from position 1 to "2" probably means the codes are one-based, and the publishing code should send them that way. I still need to confirm in the activity how it turns the selected position into pricetype. If it does not send the field yet, it has to be wired in alongside rent_money. Since the check loops over key/value pairs, adding pricetype is just one more pair.